The game's drawing and reset code is full of redundant casts. Fields on GameWorld and GameState.instance are already declared with the right type, yet expressions like ((Toy) GameWorld.box).position.x or ((RingPlayer) GameWorld.ringPlayer).position.y cast them again. The same happens with (float) and (double) widenings around Screen.width. The noise makes the highlight-drawing branches hard to read and suggests that GameWorld fields hold some looser type, which misleads readers. The code should carry no needless casts. Drawing positions, the ring player's reset, and every other behaviour must stay exactly as they are.

In the screen manager's paint switch, the branches that draw smallBedroomImage under a held toy read their targets through casts. GameWorld.box is cast to Toy, GameWorld.bed to WoolBall, and GameWorld.stool to Stool. Each of these is repeated for every field access in the x and y coordinate expressions. The reset path that zeroes ringHighScore and mouseHoleHighScore also casts GameWorld.ringPlayer to RingPlayer before writing position.y. Yet on the same line it reads GameWorld.ringPlayer.spawnPosition.y with no cast. That strongly suggests the field already has the concrete type and the cast does nothing. The same pattern shows up elsewhere: (GameState) on GameState.instance in the stool and draggable-item collision code, and numeric widenings in the fridge and fish setup.

The plan is to strip these casts and leave every expression otherwise identical. That covers the integer divisions by 2, the (int) truncation around position.x - Screen.width * 0.095, and the - 5 offset on the bed y. I also keep the null and holdingToy guards, the Stool.disabled check, and the break after the bed branch. I prefer this over introducing typed local variables. Locals would also shorten the lines, but they add names and restructure the branches. Dropping the casts keeps each line recognisably the same computation.

The edge cases are about types and arithmetic. A cast can only be removed if the declared type of GameWorld.box, bed, stool, and ringPlayer is already Toy, WoolBall, Stool, and RingPlayer. Otherwise position or animator would not resolve, or would resolve to a different member. I need to confirm those declarations in GameWorld before relying on them. For the numeric casts, removing (float) from Screen.width * 0.8F is harmless, because binary numeric promotion widens the int anyway. Likewise (double) before Screen.width * 0.25D changes nothing. In ToyFish, this.position.x - GameScreenManager.scrollSpeed only stays a float subtraction if scrollSpeed is a float. I should check that type. The comment about truncating 99.5 to 99 depends on it.

Companion edits belong in the files that use the same casts: Stool, DraggableItem, Fridge, ToyFish, and probably others. A compile of the whole project is the main check. Beyond that, a test should pin the highlight coordinates for box, bed, and stool at known positions and animator sizes. It should also confirm that the ring-player reset still sets position.y to spawnPosition.y.